The service command class does not compile against the rebuilt wrapper. A payment helper declares its connection callback in a form that does not fit how callers and the new connection class use it. The permission check also passes a mislabeled named argument when it builds the service intent. Both need fixing so the module builds and the permission operation still targets its own service component.

Right now the payment helper that wraps genericSynchronousResultService takes runPaymentConnection as a receiver lambda, PaymentServiceConnection.() -> Unit. Probably the helper passes it on, or the callers invoke it, as a plain function of the connection, and PaymentServiceConnection is now an open class with a newInstance factory in its companion. I am changing the type to (PaymentServiceConnection) -> Unit so the connection is an explicit parameter. Callers that used receiver-style bodies may need to refer to it or a named parameter instead of `this`. I still have to check every call site of this helper and confirm none of them relies on implicit receiver members.

The permission check calls createServiceIntent with a named argument `it = ...`. That name is not the real parameter name, so the call fails. I will use `className`, which I take to be what createServiceIntent declares. I need to verify that signature. A test should confirm that the permission operation builds an intent for the PermissionService class. It should also confirm that payment operations still receive a working connection inside the callback.